Diary like, unlike, share, collect and uncollect requests are sent as bare integers (1, 5, 2, 8, 10). Each screen repeats them when the user taps and again when the success handler updates the item. A reader has to trust a comment to know what "10" means. A typo in any one copy would send the wrong operation to the server, or skip the local counter update, and nothing would flag it. I want these operation codes referred to by meaningful names everywhere they are used. Behaviour should stay exactly the same: the same values go to the server, and counts and flags update as before.

In this activity, the click listener looks at `getIsRaise()` and `getIsCollect()` and calls `httpRequestOp(articleId, code, position)` with 5 or 1 for like, and 10 or 8 for collect. The success callback then branches on the same integers. It sets `isRaise` or `isCollect` and moves `raiseTimes`, `shareTimes` or `collectTimes` up or down by one. The numbers only line up with their meanings through the comments beside them. The mapping from code to meaning lives in the request task, not here.

The tap side and the callback side use the same literal codes. The fragment version of this list, the "me" info activity and `BuyInsFragmentNew` copy those codes again. If someone edits one site and not the others, the server call and the local state drift apart with no error. I want one source of truth. The obvious home is `RideDiaryOpTask`, since it is the class that performs the operation.

I'll use its named codes: `TYPE_DIARY_LIKE`, `TYPE_DIARY_LIKE_CANCEL`, `TYPE_DIARY_SHARE`, `TYPE_COMMENT_COLLECT` and `TYPE_COMMENT_COLLECT_CANCEL`. I considered a per-screen set of private constants, or an enum. Private constants would keep the duplication across four screens. An enum would change the `int` parameter of `httpRequestOp` and whatever the request task builds from it, which is more than this cleanup needs. The collect names say "comment" even though they are used here to collect a diary article. Why they are named that way is unclear to me. What matters is that they carry 8 and 10. I need to confirm each constant's value matches the literal it replaces before switching, because a wrong value would not fail to compile. It would silently send a different operation and skip the counter branch.

The edge cases are mostly about staying identical. In this activity, uncollecting still only clears the flag and decrements the count, and the item stays in the collection list until the next refresh. The share branch is only reached from the callback in this file, and it keeps incrementing `shareTimes`. Any code that matches none of the branches still changes no counter. The nearby comments that list "1 like, 5 unlike…" remain accurate as long as the values are unchanged. They now partly duplicate the names, so I'll leave them as documentation of the wire values. I'll apply the same substitution in `RideDiaryCollectListFragment`, `RideDiaryMeInfoActivity` and `BuyInsFragmentNew`. Any other callers of the op task probably need the same treatment, and I still need to search for them.

A test should pin down that each tap sends the same integer as before. Liking an unliked item sends the like code, and liking a liked item sends the cancel code. The same goes for collect. It should also check that the success handler, given each code, adjusts exactly the matching flag and counter by one. For example, an item with 4 likes shows 5 after a like. A check that the constants equal 1, 5, 2, 8 and 10 would catch an accidental renumbering.